Screens call sizing helpers that the size-modifier class does not offer. They need a fixed width, a square fixed size, and a default-masked width range. They also call heightIn by a different name. Without these, those screens cannot lay out their children. The helpers should follow the existing heightIn behaviour.

Today Sizes has heightIn. It wraps a SizeElement and uses a mask so that bit 1 drops the minimum and bit 2 drops the maximum, with NaN standing for "unset" and a trailing true flag. The screens being brought in expect four more entry points. They want an exact width, an exact square size, and widthIn with the same mask convention. They also want heightIn reachable under the name heightInDefault. I'll build each one on the same SizeElement constructor rather than invent a new element. That keeps the argument order consistent. By the call sites in heightIn, the first four slots are probably min width, min height, max width and max height.

For width I pass the value as both min and max width and leave the heights NaN. For size I set all four. widthInDefault mirrors heightIn on the width slots. heightInDefault simply delegates to heightIn so the two cannot drift apart.

Tests should check that each mask bit turns the matching bound into NaN, and that width leaves the height bounds unconstrained.